The scanning code still types its logger as Logger2 even though the shared instance is Logger3.logger. That leaves a second logger type in use across ForegroundScanCallback and the other scanning classes. Declare the logger by the type it actually is, and stop depending on Logger2 here.

ForegroundScanCallback assigns Logger3.logger to a local declared as Logger2 and uses it to log that the foreground service found a bike. The value is always Logger3's shared logger, so the Logger2 declaration only adds an import and a dependency on that type. Probably Logger2 is a supertype or interface of Logger3. I need to confirm that log is declared on Logger3 itself, either directly or through inheritance, so the call still resolves once the local is typed as Logger3.

I change the local type to Logger3 and drop the Logger2 import. I do not add a cast or a new abstraction. The same retyping goes into NullScanMethod, DiscoveryReceiver and BluetoothScanMethod, covering their public logger fields and their constructor locals. Anything outside these classes that reads those fields as Logger2 still needs a check. Behaviour should not change. The shared logger is still used, and tagging still mutates it globally. A compile of the scanning package plus a check that the found-bike message is still logged is enough.